The initializer class for series detail currently implements an opaque interface named U5.a_2, and it calls helpers through classes whose names do not line up with the renamed helper classes used elsewhere. Other classes in the module now use standard Kotlin function types, so this class should present itself as a plain zero-argument function. It should also resolve each id to the correctly named helper. The point is a consistent, readable type surface that callers expecting a standard no-argument lambda can use directly, with every id still returning the same value as today.

DefaultValueProvider holds a fixed id and, in its switch, returns a value for that id. Ids 16 to 20 go to CookieDateParser, 21 and 22 to FileContentTypeKt, 23 and 24 to HttpHeaderValueParserKt, 25 to MimesKt, 26 to UtilsKt, 27 to ApplicationPluginKt, and 28 to CreatePluginUtilsKt.a. Anything else, negative ids included, falls to the default branch, which calls CreatePluginUtilsKt.b. The class declares U5.a_2 as its interface. That name is unclear, and sibling classes are moving off it. MediaItemContent, for example, now takes kotlin.jvm.functions.Function0 for its callbacks and implements Function2. If this class keeps U5.a_2, it no longer fits where a Function0 is expected.

I plan to make the class implement kotlin.jvm.functions.Function0 directly rather than add an adapter. The class is already a no-argument provider, so the adapter would only be a wrapper. The helper classes it calls now live under names with a _2 suffix, so I'll point the imports and every call site in the switch at CookieDateParser_2, FileContentTypeKt_2, HttpHeaderValueParserKt_2, MimesKt_2, UtilsKt_2, ApplicationPluginKt_2 and CreatePluginUtilsKt_2. The method names and the id-to-method mapping stay exactly as they are. Only the owning class changes. The c0.r_2 call at id 15 and the lower cases stay untouched.

The default branch needs care. It must still call CreatePluginUtilsKt_2.b, so that an out-of-range id never throws. I still need to confirm that every renamed helper exposes the same static methods (g, a, i, e, d, c, b) with the same return types. Any call site that casts to U5.a_2 probably has to move to Function0 as well. A test should construct the provider for each id from 16 to 28, plus one id above 28 and one negative id, and check that each result matches the expected helper. It should also check that the instance can be assigned to Function0.